Levels 1–20 currently report whatever tile-length limit the previous target() call left behind, so playing level 1 after a later level wrongly restricts tile length. Each call to target should give a level a clean tile length of "any length" unless that level sets its own.

Right now target(level) only sets fields inside the switch cases. Levels 1–20 never call setLengthTiles, so lengthTiles keeps whatever an earlier call stored. On a fresh instance that's 0, but after any level that sets a length, going back to level 1 carries the stale value forward. That's the bug: the result depends on call order. The simplest fix is to call setLengthTiles(0) once at the top of target, before the switch. Adding setLengthTiles(0) to each of the twenty early cases would be more code and easy to miss in new levels.

One edge case is a level outside 1–63. It still returns 0 and leaves moves and time alone, but now tile length resets to 0 as well. The doc comment needs to say that. A test should call target on a level that sets a tile length, then target(1), and check that getLengthTiles() is 0. It should also check that target of an out-of-range level resets the length while moves and time are unchanged. Callers that relied on the old carry-over probably don't exist, but that still needs a look.